When a camera is opened from its card on Home and the live view is turned to full screen, a "Network error" tip with a Reconnect button can appear over the video, even though the camera's video keeps playing. The same tip can remain after going back to portrait. The tip seems to come from Home's Live and Playback tabs, which do not yet hold a chosen camera. The live view opened from Home should show the playing video with no error tip, in landscape and again after returning to portrait. The landscape test should cover this real path through Home.

The landscape test, `fullScreenShowsLandscapeLiveControlsAndBackReturns`, builds `CommonDisplayActivity` directly from a hand-made intent with `device_id`, `channel` and `from`. That skips Home completely, so the test never sees what a user sees. Opening from Home leaves Home's tabs alive behind the live view, and those tabs hold a placeholder group until a camera is chosen. For the video, the test only checks that frames keep advancing in the `GLVideoRender`. An error tip drawn over a video that still plays would pass.

I think the cause is `CameraGroupBase.selectChannel`. It sets the audio index and then calls `connect(channel)` whenever `needsReconnect(channel)` is true. The placeholder group, whose device id is `dmp_temp_group_not_select_device_id`, also gets selected. It then tries to connect a device that does not exist, fails, and that failure probably surfaces as the "Network error" / Reconnect tip, `display_float_play_error_ll`. `PlaybackPresenter.seekTo2` has the same problem. It goes through `checkConnection(true, timeMillis)` with no guard, while `setStartTime` already leaves the placeholder alone.

I could stop Home's tabs from selecting a channel, or not build them until a camera is chosen. That would change how Home is put together, and other code may depend on those tabs being there. The smaller fix is to skip connecting right where the connection would start. `selectChannel` will not connect when the device id is the placeholder, and `seekTo2` will not seek in that case. This matches how `setStartTime` already treats the placeholder. Real cameras go through exactly the same path as before. I still need to check whether other callers of `connect` or `checkConnection` can reach the placeholder.

For the test, I'll open `HomeActivity`, wait until its `recycle_view` has one card, and tap that card's `card_preview`. Then I'll build `CommonDisplayActivity` from the intent Home actually started. Robolectric may first record starts for the system's permission requests. So a `nextStarted` helper keeps polling `getNextStartedActivity` until it gets an intent with a non-null component. Home must also be paused, stopped and destroyed in `@After`, next to `DisplayStart.close(page)`, and only when it was created, because the other tests in this class never build Home.

The check itself goes into a helper, `playsWithoutErrorTip`. It records the current frame count, waits until more than three further frames have rendered, and then asserts that `display_float_play_error_ll` cannot be found on the page. Waiting for frames first matters. A failed connection would have had time to post its tip before the assertion runs, so an immediately-absent view does not give a false pass. I'll run this check once after switching to the landscape controls, in place of the old frame wait. I'll run it again after back has returned the page to portrait and the page is not finishing, because the error could just as well show up on the way back.

So the test should pin down that the live view reached from Home's card reaches landscape and returns to portrait with its video advancing and no error tip at either point. The rest of the test stays as it was. It checks the landscape fragment is visible and the portrait controls hidden, that the sound key tapped at its place switches live sound, and that back restores the portrait controls. The class comment should also say the live view is the one Home's card opened and that no error tip stands over it.